When the user swipes to a new moment, the pages next to it are not refreshed the way they should be. Instead, the player on the newly selected page is stopped and paused. The selected moment should keep playing, and the pages around it should be reset, so that swiping back and forth behaves cleanly.

Today `updateCurrentPage` pushes the position into `_selectedPage`, and the fragment collects `selectedPage` into `onPageShown`. That function hides the page that was left and applies state at the new position. It then calls `stopPlayerAt` and `pauseVideoAt` on that same position. So the page that should play is stopped, even though the doc comment says the neighbours are reset. There is already a `LifecycleFlowCollector` in the UI package that reads `fragment.viewModel.playerUiState` with `flowWithLifecycle` and `collectLatest`, and that looks like the place meant to do the neighbour reset. But it is private and never launched, and the view model exposes no `playerUiState`.

I could patch `onPageShown` to stop position±1 by hand. Reusing the collector keeps that logic in one place instead. So I rename the flow to `playerUiState`, make the collector internal and launch it beside the others, and drop the stop and pause calls from `onPageShown`. I point the fragment's own collection at the new name. The initial value stays -1. `onPageShown` returns early for negative positions, but whether the collector also ignores -1 still needs a look, along with how it handles page bounds. A test should check that selecting a page leaves its moment playing, resets the neighbouring pages, and does nothing for -1.